The generic class name `TextInfo` hides what the class is for. It holds a user grade level (code, scale), read from JSON, stored in the database, and shown on the user information screen. The name should say that, so readers of these call sites understand them.

Right now `TextInfo` is a plain holder with public fields such as `code` and `size`, and it is used only for user grades. `StoreDatabase.getUserGradeDesc` builds one from the grade table. The same method's sibling writes `userGradeList` entries with `level` and `scale` columns. `JsonUtils` fills a list of them from the `level` array. The activity reads one to decide the grade icon. The name says nothing about grades, so I am renaming the class to `UserGrade`. A broader refactor, such as renaming its fields, would be more churn than the problem needs.

The rename has to reach every reference: the import and local variable type in the activity, the casts and return type in `StoreDatabase`, and the generic type and constructor in `JsonUtils`. Anything else still using `TextInfo` needs a search, since a leftover would stop the build. Behaviour should not change. A test should check that `getUserGradeDesc` still returns the same grade for a given score, and still returns null when the table is empty.